The LiveData-loading methods in TournamentViewModel use confusing local names. The repository result is called `longData` in most readers and `longSeason` in readSeason. Neither name says anything about what the variable holds. On top of that, the helper that merges promotions into the ranking rows is called `mergePromotionsWithRanking2`, and the "2" suggests a duplicate or a leftover. I want these renamed so the code reads clearly and the names describe what the things are. Behaviour must stay exactly the same. This is a readability cleanup only.

Most reader methods in this view model follow one pattern. They ask `dataRepository` for a `ResourceLiveData`, attach it as a source to a mediator such as `season`, `phase`, `knockout`, `nextMatch`, `seasons`, `phases` or `knockoutMatches`, and switch on the resource status. Several of them detach the source again on success. Every one of these locals is named `longData`, except in readSeason, where it is `longSeason`. Nothing about the value is "long". It is simply the source LiveData that feeds the mediator, so the name misleads anyone who reads it.

I'll rename the local to `source` everywhere. In readSeason I'll use `seasonSource`, because that method already has a `season` mediator field. That field doesn't clash with `source`, but naming the local after the thing it loads reads better next to it. The names are method-local, so no caller is affected. Inside several of the lambdas the identifier also appears in `removeSource(...)`, so every use has to change along with the declaration. That applies to readSeason, readKnockout, readSeasons and readPhases. If I miss one, the code won't compile, which at least makes the mistake loud. In the two knockout-matches methods, the local is assigned to the field `knockoutMatchesObservable` before `addSource`. That assignment keeps working with the new name, and the field itself stays as it is.

I also need to check the lambdas. Java requires captured locals to be effectively final. In the round-based knockout method the local is declared first and assigned in an if/else. It is still assigned exactly once on each path, so it remains effectively final, and renaming it changes nothing there. The group-based method declares the local and assigns it on the next line, which is also a single assignment. I could fold that into one statement, but I'll leave the shape alone to keep this purely a rename.

The second part is `mergePromotionsWithRanking2`. Its doc comment says it is the same merge done over lists passed in directly. It is used on a network response before the ranking value is set. I'll rename it to `mergePromotionsWithRanking`. Before I do, I need to make sure no other method with that name exists. If one does, the two must differ in parameter types, or the rename won't compile. This helper takes `(List<Promotion>, List<RankingItem>)`, and the comment implies the other merge works off the current ranking value. That one probably takes different arguments, so they would overload cleanly. It's worth checking, because a same-signature clash would be a compile error, and a near-match could quietly pick the wrong overload. The only call site I know of is in the network-response path that posts `_season.getRankingItems()`, and that call gets updated. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the project for any string or reflective reference to it.

The alternative would be to give each source a type-specific name, like `phaseSource` and `matchesSource`. That adds noise, because each method is short and the mediator it feeds already says what the data is. A uniform `source` keeps the pattern recognisable from one method to the next.

Testing is mostly a matter of confirming nothing changed. The project must compile, and existing view-model tests, if any exist, should pass untouched. A useful check would be one reader that removes its source on success, such as readSeasons or readKnockout. It should post loading and then success, and after success a further emission from the repository LiveData should no longer reach the mediator. Another check should cover the network path that calls the renamed merge. It should still mark promotions on the ranking rows and raise the adapter flag.